The loan issue screen still depends on the deprecated ViewModelProviders.of helper, unprefixed databinding/lifecycle imports, and an old listener-binding helper that the rest of the app is moving away from. It should use the current AndroidX lifecycle and data binding APIs and the shared dialog-button helper, matching the other activities being migrated. Behaviour should not change: the cancel button still closes the dialog without sending.

LoanIssueActivity builds its view model through ViewModelProviders.of(this, vmFactory) with a ViewModelFactory(4), imports DataBindingUtil and the lifecycle classes from packages without the androidx prefix, and wires the cancel button to the alert dialog with ListenerBinder.bind(alertDialog, 22, btnCancel) from a listeners package. Other activities, such as IssueAddActivity, RiskActivity and CheckoutActivity, are switching to the ViewModelProvider constructor, so this screen should follow the same pattern. ViewModelProviders is deprecated, and leaving one activity on it keeps the old dependency alive.

I'll construct ViewModelProvider(this, vmFactory) directly and keep the same factory and the same get call. DataBindingUtil comes from androidx.databinding. The dialog helpers now live in the dialogs package: DismissDialogListener moves there, and the cancel binding becomes DialogButtons.setupDialogButtons with the same dialog, 22 and btnCancel arguments, so the cancel button should still dismiss without sending. I'm assuming the new helper treats those arguments the same way ListenerBinder did. That needs a check. The binding assignment becomes an explicit setViewModel call, as RiskActivity does. A test should confirm that the screen inflates activity_loan_issue, that the view model is bound, and that cancel closes the dialog without triggering the send.